Several network callbacks in AddCommodityActivity and similar screens build strings such as "response:" + response that nothing ever reads. They look like debug logging but log nothing, which adds clutter and string work on every response. Clean these dead locals out without changing behaviour.

In AddCommodityActivity, three onResponse callbacks start by concatenating a prefix with the raw response into a local (log twice, bean once). None of these locals is passed to a logger, returned or read later. It allocates a string that is thrown away straight after, and it misleads readers into thinking the response gets logged. The same pattern appears across the project, for example in CompileBabyActivity, ShopManageFragment and the user-profile screens, so I'm removing it everywhere in one sweep.

I considered routing these through a real logger. I'm choosing plain deletion instead, because nobody relied on the output and dumping full responses is noise. The right side of each expression only reads the response, or a value such as JSON.toJSONString(specValues), and has no side effects. Deleting them therefore leaves the parsing and the code-checking flow untouched. No test changes; a compile and a quick check that callbacks still parse the same are enough.